Two spots in Screen1 are written in a roundabout way that makes them hard to trust. One is how the two-word color constant for BackgroundColor is built. The other is the null-and-bound check in lookupInFormEnvironment, which gets there through a counter and bit test. I want both written plainly, with exactly the same behavior, so a reader can confirm at a glance that a lookup falls back to the default and never throws.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as hasEnvironment. So it is true exactly when the environment is non-null, which is what the comment claims. It then uses a ternary so isBound is only called when there is an environment. That amounts to a short-circuit "not null and isBound" condition. I'll write it as that directly, keeping get(name) on success and default$Mnvalue otherwise. Cases to keep intact are a null environment, where isBound must not be called and the default comes back, and an unbound name, which also returns the default.

The Lit14 setup allocates a two-element int array and assigns only the first word, -256, so the second word stays 0. An array literal of {-256, 0} builds the same words, so IntNum.make gets identical input and still gives the unsigned 0xFFFFFF00 the comment describes. I keep the comment.

A test should pin three things. Lit14 must equal 0xFFFFFF00 as a positive value, not -256. A lookup with a null environment returns the default. A lookup of an unbound name returns the default, and a bound name returns its value.